The game's end-of-run code reads a Play Games sign-in flag, `isSignedIn`, that the launcher activity does not keep as a field. The activity keeps a single sign-in flag, `ready`, so the code should read that. Otherwise the game does not build against it, and best scores, points and the cloud save copy might never be sent when the player is signed in.

In GameScreen, when a run ends with a new best, the code raises saveData.bestScore and saveData.bestPoints locally. Then it calls submitScore or submitPoints on the launcher, but only if `((AndroidLauncher) activity).isSignedIn` holds. The cloud copy gets the same guard, along with !syncDisabled and bestScore >= currentLevel. The new launcher keeps sign-in state in one field, `ready`. Its comment says the game also reads it as isSignedIn and signedIn. isSignedIn() exists only as a method, and a field read by that name does not resolve. Ball already needs the same swap from signedIn to ready.

I could call isSignedIn() instead, but the other call sites read the field directly, so I read `ready` in all three places and keep them consistent. The conditions stay as they are: local bests update regardless, and the cloud write still needs sync enabled and bestScore >= currentLevel. A test should check that submitScore, submitPoints and the cloud write run only when ready is true. It should also check that local bests still update when ready is false.